The downloaded-courseware list screen sets up its recycler view with initHeader() and initFooter(), whose names don't say what they turn on. I want that setup to read clearly and to match the download detail screen, with the list's behaviour unchanged.

Right now the fragment sets a LinearLayoutManager and a white background. It then calls initHeader() and initFooter(), and right after that it turns off both load-more and pull-refresh, because one request returns the whole list. I want the first step to say plainly what it does. Pull-refresh already has setPullRefreshEnabled(true). For the footer, I'll give XRecyclerView a small public initLoadMore() that calls setLoadingMoreEnabled(true), the same as the existing method just above it. DownloadDetailActivity gets the same pair of calls, so both screens read alike. Whether initHeader and initFooter are still used elsewhere needs a look before anyone removes them.

I could drop the enable step and keep only the two disabling calls. But setLoadingMoreEnabled(false) takes its own branch when disabling. Keeping the enable-then-disable order means setup runs through the same calls in the same sequence, which avoids side effects I haven't checked. A test should confirm that after setup the list shows no refresh header and no load-more footer, that pulling down does nothing, and that the full list still renders.